The video pages send their analytics points through several differently named PointManager calls: report, reportEvent, sendPoint, sendPointWithParams and sendEvent. These should go through one consistent entry point. That makes video-page tracking uniform and easier to audit, and keeps it aligned with how the rest of the app reports.

In the recommend fragment, the impression for each newly loaded recommended video is sent with PointManager.getInstance().report. The key is "show_recommend_recom_video|page_video" and the parameters come from DotUtil.buildVideoParams. Sibling video classes use reportEvent, sendPoint, sendPointWithParams or sendEvent for the same kind of work, and that drift is what I want to remove. Each of these call sites is moving to PointManager's single dot method. I switch the method name only and leave the key strings and parameter builders as they are, so the reported data should probably stay the same. I should still check that dot accepts both a bare key and a key plus a params string, and that it treats them the way the old variants did.

I am not fixing the position arithmetic here. It is videoList.size() - newData.size() + i + 1 and runs after addAll, and that stays as it is. The same rename is needed in the other video fragments and adapters, plus further files. A test should pin down that the impression still fires with the same key and the same 1-based position.